The club authentication view model depends on two in-project helpers, BundleFactory and MutableLiveDataHolder. These duplicate what AndroidX already provides for building analytics bundles and holding observable state. Keeping our own versions means more code to maintain. It also means other components have to agree on a type that is not the standard LiveData type. The view model should build its "create_club" event bundle and hold its update state with the standard AndroidX facilities, as the other screens are being moved to do. Event contents and the starting splash state must not change.

Right now ClubAuthViewModel keeps two fields, updateStateFlow and updateState, typed as MutableLiveDataHolder. Both point at one instance that is created with a SplashState(null). The comment on them relies on this: a write through either field is seen through both. When a club is created, the view model builds a bundle from the single pair "content" to selectedClubId with BundleFactory.bundleOf and logs it as "create_club". It then launches the creation coroutine in the view model scope. The update check also takes updateStateFlow into a local of the holder type before it branches on whether a forced update is present.

The fix is to use androidx.lifecycle.MutableLiveData for the holder and androidx.core.os.BundleKt.bundleOf for the bundle. Several other classes already move to BundleKt.bundleOf, including the shop handler, ComponentWrapper's track methods and the club matches tab. So this view model should follow the same choice rather than keep a private wrapper or write a new one. I keep the single shared instance so the aliasing stays as it is. I construct it with the initial SplashState(null), so observers still see the splash state first. The local in the update check only needs its declared type changed. The branching logic stays as it is.

Some things still need a look. BaseViewModel, ComponentWrapper.logEvent and anything that reads updateState from a fragment probably expect the old holder type. Those call sites must accept MutableLiveData, or at least LiveData. The raw MutableLiveData type loses nothing compared with the raw holder type, but the places that read the value will cast it. Those casts should be checked. BundleKt.bundleOf takes a varargs of pairs, and an Integer value goes into the bundle as an int, which matches what the analytics side reads. The ordering comment still holds: the event is logged before the creation coroutine starts.

A test should check two things. First, that a freshly built view model exposes SplashState(null) through both fields, and that a value set through one is read back through the other. Second, that calling createClub logs "create_club" with a bundle whose "content" key holds the current selectedClubId, which is -1 when no club has been chosen.